CouponListPresenter cannot be read or maintained in its current form. It calls its view through `d`, its model through `c_4`, and its teardown hook `b()`. None of these names says what it is, and the code probably no longer lines up with the BasePresenter it extends. The loading dialog is also called through static-style methods on ProgressDialogHelper that likely no longer resolve. The presenter should compile against the current base class and helper and use their real member names. Coupon submission, the loading dialog and cleanup must behave exactly as before.

Right now `submitCoupon` builds a multipart body with the `code` field and hands it to `c_4.submitRequest`. It binds the chain to the lifecycle of `d` and routes errors to `d.onRequestDone()` and responses to `d.onSubmitSuccess`. `showLoading` opens the dialog with `d.provideContext()`, and the static `hideLoading` dismisses it in `doFinally`. The override `b()` calls `super.b()` and then nulls `mErrorHandler`, `mAppManager` and the other injected fields. These names are unclear. The presenter already names the injected fields by their real names, so the base class most likely exposes `mRootView`, `mModel` and `onDestroy()`. If so, `d`, `c_4` and an `@Override` of `b()` will not compile against it. I still need to confirm that in BasePresenter.

The fix is a direct rename to those members, with no wrapper or alias fields, because the sibling presenters (CouponPresenter, AnotherBuyStatusPresenter and the collection presenter) are moving to the same names. All of them should read the same way. ProgressDialogHelper is probably a Kotlin `object`, so Java has to go through `INSTANCE` for `showProgressDialog` and `dismissProgressDialog`. I'll keep `hideLoading` static so the `CouponListPresenter::hideLoading` method reference in `doFinally` still works. `INSTANCE` access from a static context is fine.

The thread order must not change. `doOnSubscribe` runs on the main thread because of the `subscribeOn(AndroidSchedulers.mainThread())` after it, and `observeOn` brings results back to the main thread. The `onDestroy` override has to keep calling super before nulling the fields. Other files using the old names need the same renaming, which the sibling presenters are getting. A test should pin down four things. The form body reaches `mModel.submitRequest` with the code. The dialog is shown using `mRootView.provideContext()` and dismissed on completion, on error and on disposal. An error calls `mRootView.onRequestDone()` and a response calls `mRootView.onSubmitSuccess`. `onDestroy()` invokes super and clears the injected references.